The album picker's selection state uses names that say something other than what the values mean. `page` and `pageSize` are really the minimum and maximum number of items that may be picked. `isPreviewing` actually switches multiple-choice mode, `isLoadingMore` allows an already-selected image to be picked again, and `spanCount` is the media type handed to the album query.

Anyone configuring the picker or reading the selection rules is misled by these names. I want the view model and the selection helpers to describe selection limits, multiple choice, repeated selection and media type plainly, with no change in behaviour.

Today `confirmSelection` accepts the selection only when `page <= mediaList.size <= pageSize`, and otherwise shows `album_select_tip` with those two numbers. `toggleSelection` confirms a single tapped item straight away when `isPreviewing` is false. It refuses a new item once `mediaList.size >= pageSize`. It also blocks an item already in `selectedList` unless `isLoadingMore` is set. In the view model, `spanCount` is fed to `onAlbumChanged` and to `MediaTypes.combineMediaTypes`, so it is a media type, not a grid column count.

None of these names match their use. The paging words suggest a lazy-loaded list, which is misleading because the album grid really does page its data elsewhere. The cause is purely naming, so the fix is a rename that keeps every comparison, toast and early return exactly as it is.

I could leave the names alone and explain them in comments. The view model already does this, with a note saying the page flag sets previewing rather than the page number, and that note shows how confusing the current names are. A real rename is cheaper to live with. I'll call the values `minSelect` and `maxSelect`, and the flags `multipleChoice` and `repeatedSelection`. I'll rename `spanCount` to `mediaType`, along with its getters and setters.

`minSelect` and `maxSelect` stay plain fields rather than Compose state, as `page` and `pageSize` were. Their changes still won't trigger recomposition, and the class doc needs rewording to say so under the new names. Turning them into state would be a separate behavioural change.

The rename has to reach every user of these names. That includes `AlbumContent`, which passes the inverted flag to `AlbumTopBar`, and `loadAlbumItems`, which passes the media type to `onAlbumChanged`. It also includes `albumImgList`, which keys its `remember` on the media type, and `AlbumImgItem`, which draws selection icons only in multiple-choice mode. The inline comments in both helpers need the new terms too. Any code that calls the old setters to configure the picker still needs a look so that nothing keeps using the removed names.

A test should pin down the behaviour that must not move. With a minimum of 1 and a maximum of 9, confirming 0 items shows the tip and confirming 1 to 9 readable items calls `onConfirm`. An unreadable item stops confirmation. Toggling outside multiple-choice mode confirms just that one URI. Adding a tenth item shows the max toast. Re-picking an already-selected image is rejected unless repeated selection is enabled.